In the Tunnel command, the private helper `getConnectedTunnelVO` is misleadingly named. It returns an `InterfaceVO`, the peer tunnel interface, and callers store it as the active interface's connected interface. Readers expect a `TunnelVO` from the name. The helper should be named for what it actually returns, in both copies of the Tunnel class, with the comment that mentions it kept in step. Behaviour stays unchanged.

Today `getConnectedTunnelVO` takes the active router, the map of connected router ports and the active interface's IP. It is declared to return an `InterfaceVO`. Inside, it works with a local `TunnelVO` as well as an `InterfaceVO`, which is probably why the name drifted. Every caller assigns the result to `connectedTunnelInterfaceVO` and passes it to `setConnectedInterface`. Later code reaches the tunnel data through `getTunnelVO()` on that result. So the name suggests the wrong type, and readers tracing the flow have to check the signature to see what comes back. Renaming it `getConnectedTunnelInterface` matches both the return type and the variable name already used at the call sites.

The same helper exists in two Tunnel classes, one of which takes a fully qualified `com.melvitro.vo.Router`. Each declaration and its call sites have to be renamed together or the code won't compile. The comment that says the helper links the peer to the active interface also names it, so it needs the new name too. The method is private, so nothing outside these classes should depend on the name, though a quick search for other references is worth doing. This is a pure rename, so the existing tunnel-status tests should pass as they are. It needs no new test beyond confirming the build compiles.